The MP3 recorder misbehaves after failures and around stopping. If initialising the audio recorder throws, or the recording fails to start, the recorder still believes it is recording. The audio recorder and the encoder thread are left alive, so a retry or a later stop goes wrong. A recording started after a cancel can still act as cancelled. Calling stop while the recording thread is releasing the recorder can hit a recorder that is null or already released. The "noDataCount" diagnostic never counts up. Failed starts should leave a clean state, stop should be reliable, and the diagnostic should be accurate.

Right now `start()` sets `mIsRecording` and `mIsResumeRecording` to true before it calls `initAudioRecorder()`. If that call throws, the exception leaves with `mIsRecording` still true. If `startRecording()` fails later, the catch block only logs step 51.6, calls `onStart(false)` and throws `IllegalStateException`. It does not reset the flag or release `mAudioRecord`, and it leaves the encoder thread running. The `canceled` field is never reset in `start()`, so a recording that follows a cancel probably inherits that state. That seems to be why some recordings end up discarded.

My plan for the start path is to undo exactly what has already been done. Around `initAudioRecorder()` I clear `mIsRecording` and rethrow, so the caller still sees the original exception. In the `startRecording()` failure branch I clear the flag, call `releaseAudioRecord()` and send the encoder a cancel message before `onStart(false)` and the throw. I choose cancel over stop because nothing useful has been recorded and the encoder should not finalise a file. `mEncodeThread` has to exist at that point. I expect `initAudioRecorder()` creates it, but I still need to check that. Resetting `canceled = false` next to the other flags at the top of `start()` handles the cancel-then-start case.

For stopping, the comment in `stop()` says clearing `mIsRecording` ends the reader loop, and that loop then releases the recorder. So the reader thread can null `mAudioRecord` through `releaseAudioRecord()` at the same moment `stop()` checks it and calls `mAudioRecord.stop()`. That is a check-then-use race. I could copy the field into a local, but then I would still be stopping a recorder that might already be released. Instead I make `releaseAudioRecord()` synchronized and wrap the null check and `stop()` in `synchronized (this)`. That matches the lock the reader loop already takes on `Pcm2Mp3Recorder.this` for `errorInfoMap`. One risk is that `onError` on the listener now runs while the lock is held. A listener that calls back into a synchronized method on the same thread can re-enter safely because the lock is reentrant. A listener that waits on another thread which needs this lock could deadlock, so that is worth checking in the callers.

The no-data branch writes `time` into "noDataCount" but never increments it, so the value never grows. I change it to pre-increment so each empty read is counted.

Tests should check several things. A throwing `initAudioRecorder()` should leave `mIsRecording` false and still propagate its exception. A failing `startRecording()` should release the recorder, send a cancel to the encoder, and still throw `IllegalStateException`. Calling start after cancel should produce a recording that is not cancelled. Calling `stop()` repeatedly while the reader thread shuts down should not throw. "noDataCount" should rise by one per empty read.